The category-feed test does not reliably show that fetching category updates fills in the shared alert state. It starts from leftover or plausible values and checks a refresh flag instead. It should prove that the feed itself sets the indexes and counters, because the Local and Stores screens depend on them.

Right now `categoryFeedThenDealsOfACategory` sets `ShoppingAlertState.primaryByte` and `secondaryByte` to 0 before calling `getCategoryUpdates`. It leaves `updateCount` and `sortOrder` as they are. These are static fields, so any value left by an earlier test in the same JVM carries over. Zero is probably a legitimate index too, so a feed that never wrote it would still look correct. The new local-deals tests read `secondaryByte` and `primaryByte` straight after the category feed as the Local and Stores indexes, so this state needs to be trustworthy.

I'll start all four fields at -1, which should never be a real value, so any later check on them can only pass if the feed wrote them. I'm dropping the `categoryRefreshKey` boolean assertion. It probably says little about the stored data, and the prefs checks (`category_count` of 8 and the titles) test what the screen actually reads. A test should pin down that after the request none of the four fields is still -1.